From the word card screen, the quiz prompt can fire more than once when it is scheduled repeatedly. Starting a quiz also opens the quiz screen with the wrong launch flags, so earlier screens stay stacked. The prompt should appear once, and the quiz should start cleanly.

WordCardActivity schedules quizPromptRunnable on the handler with a 2000 ms delay each time this path runs. Nothing cancels a pending post first. If the path runs twice before the delay ends, for example on repeated resumes, two copies are queued and the prompt shows twice. Removing any pending callbacks for that runnable just before posting makes the reschedule replace the earlier one instead of stacking. That is cheaper than keeping a "scheduled" flag, and it also covers the case where the delay gets reset. When launching QuizStartActivity, the second call to setFlags overwrites FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TOP takes effect. Using addFlags keeps both flags.

The quiz tests are also being tightened. They now destroy every activity they start, so no quiz stays listening on the bus between tests. A test should pin down that only one prompt runs after several schedules within the delay window. It should also check that the launch intent carries both NEW_TASK and CLEAR_TOP.